The fragments still wrap every findViewById lookup in an explicit cast to the target view type. These casts are redundant now that the lookup returns the expected type, and they clutter the code and draw lint warnings. Remove them across the fragments so view binding reads cleanly.

In onCreateView, AboutFragment inflates fragment_about and then fetches the toolbar, the version and title SyvitroTextViews, and the logo ImageView. Each lookup casts the result explicitly to Toolbar, SyvitroTextView or ImageView. With the SDK's generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Probably the project has moved to a compile SDK where this applies, and the IDE flags these casts as redundant. Behavior stays the same: a wrong type still fails at runtime as a ClassCastException, only at the assignment instead of at the explicit cast.

I am dropping the casts rather than adding a typed helper, because the platform already supplies the generic form. The same cleanup runs through the other fragments, including ClustersListFragment, HotTopicsMainFragment, HotTopicsListFragment and SettingsFragment_new. In those files some lookups go through the activity, the toolbar or the error layout, and those are handled the same way. There is nothing new to test here. A build that compiles, plus a quick check that the About screen still inflates and the logo click still works, is enough.